The model classes for the mod's creatures (the flesher, mutated zombie, mutated creeper, baby mutated creeper, baby crawler and others) override the render and rotation-angle methods with parameters named f, f1 … f5 and e. Nothing tells a reader which float is the limb swing, the swing amount, the head yaw or pitch, or the render scale. That makes the animation code hard to follow and easy to break. The comments also have to refer to "f1" and "f3". The parameters should carry meaningful names across all these models, with no change to how anything renders or animates.

In the flesher model, func_78088_a takes an Entity and six floats and passes only the last one, f5, to func_78785_a on each of the six parts: Rightleg, Leftleg, Chest, Leftarm, Rightarm and Head. func_78087_a first calls super with all its arguments. It then sets the legs' field_78795_f from MathHelper.func_76134_b of f, scaled by f1, with opposite signs. The arms use f times 0.6662, and the right arm adds π. Head.field_78796_g is f3 and Head.field_78795_f is f4, each divided by 180/π to turn degrees into radians. So the code itself tells me the roles: f is the limb swing phase, f1 is the swing amount, f3 and f4 are head yaw and pitch in degrees, and f5 is the scale handed to every part. f2 is never read here. In this position it is usually the age in ticks.

The trouble is purely readability. The comments have to say things like "scaled by f1" or "when f1 is 0", and anyone editing a limb must work out the mapping again. The baby mutated creeper already names its first parameter limbSwing while leaving the rest as f1 to f5. That half-renamed state is worse than either extreme. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. The baby mutated creeper model keeps entityIn, since that name is already descriptive.

The alternative the code hints at is a shared base model class that holds the leg-swing and head-turn logic. Each model repeats nearly the same lines. That would be a behavioural refactor, though. The flesher swings its arms, the zombie does not, and the mutated creeper writes 57.295776f where the others write 180F / (float) Math.PI. Folding these together risks small numeric or structural differences. Renaming alone cannot change any result, because Java binds overrides by position and type, not by parameter name. The override annotations and the argument order into super stay exactly as they are.

Every model that uses these anonymous names needs the same treatment: the flesher, mutated zombie, both creepers, the baby crawler and others beyond these. The comments should be reworded in the same step so they name limbSwingAmount, netHeadYaw and so on rather than f1 and f3. I also have to check each body after renaming. Every old f must become limbSwing and every f1 limbSwingAmount, with no stray f left that would no longer compile. Because f is such a short token, a blind text replace is risky. For example, the float literal suffix in 1.0f must survive untouched.

Since nothing should change behaviourally, a test should pin down that the outputs are the same. The flesher is a good case. With limbSwing 0 and limbSwingAmount 0.5, Leftleg should be -0.5 and Rightleg 0.5. With limbSwingAmount 0 both legs and both arms sit at 0. A netHeadYaw of 90 gives a head yaw of about 1.5708. For any inputs, Rightarm should equal the negative of Leftarm, because of the π offset. A compile of the whole set is the main guard against a missed occurrence.